The price input filter for the detail menu copies the activity's pattern and tag into throwaway local variables before each regex check, twice over. This clutters a short method. The wanted outcome is tidier code that reads the fields directly, with identical filtering behaviour.

In `filter`, the long-input branch (source length 5 or more) copies `this.activity.pricePattern` and `this.activity.tag` into locals named `pattern` and `current`, then calls `Pattern.matches` on them. The short-input branch trims the source into a local `input`, stores it in `tag`, and then repeats the same two-local copy before matching. None of these locals is reassigned or used again, so they only add noise. The duplicated `pattern`/`current` names in sibling branches also make the two checks look more different than they are. I could pull the check into a helper method. With only two short call sites, though, passing the fields straight to `Pattern.matches` inline is the smaller and clearer change.

Behaviour has to stay exactly the same. Each local is read immediately after it is assigned, and nothing runs between the copy and the match. So reading the fields directly evaluates the same values. The trim-then-store order into `tag` is kept, and so is the "." and `CommonUtils.isNumeric` exemption. A test should cover three cases. First, input of five or more characters returns "" when the stored tag fails `pricePattern` and null when it matches. Second, short input that is neither numeric nor "." and fails the pattern clears `tag`. Third, "." and numeric input leave `tag` as the trimmed source.